The contact-and-group search dialog presenter still reads the groups mode and the channel and code selections through the old prefs helpers and the old groups-mode enum. The rest of the app is moving to the shared preference extensions and the shared group type. Bring this presenter in line so all screens agree on one notion of groups mode and selection, without changing what search shows in either mode.

Right now `getGroupResultsObservable` reads the channel and code selection through `getChannelSelection()` and `getCodeSelection()`. It then branches on `getGroupsMode()` using the `GroupsMode` enum. In `GROUPS` mode it maps `observeGroups()` with `GROUPS_MAPPER`. In `GENERATED_GROUPS` mode it maps `observeGroupsInRange(channelSelection, codeSelection)` with `CONTACTS_MAPPER`. Other presenters such as the conversation, main and CSM assignment ones are switching to the property-style `app.prefs` extensions (`groupsMode`, `channelSelection`, `codeSelection`), with `groupsMode` returning `app.groups.GroupType`. Keeping this file on the old helpers would leave two enums for the same preference.

I'll swap the imports and use the properties directly. `GROUPS` maps to `GroupType.STANDARD` and `GENERATED_GROUPS` maps to `GroupType.CHANNELS_AND_CODES`. Those names match how `GroupsModeLabel` and `DMApp` now treat the modes. I'll keep each branch's repository call and mapper exactly as they are, including the contact mapper for channels-and-codes groups. The selection is still read once when the method is called, so a preference change still needs a fresh call, as the doc comment says. Because `when` is used as an expression, it must stay exhaustive over `GroupType`. I should check that it has only these two values. A test should check that STANDARD emits from `observeGroups` and that CHANNELS_AND_CODES queries `observeGroupsInRange` with the current channel and code selection.